Impression audit records get their record ID from the calling thread's CPU time in milliseconds. This value can easily repeat across records or threads, so different records end up with the same ID. Each record needs an identifier that is unique, so that audit events can be told apart and correlated reliably.

In ImpressionTracker, the auditRecordGuid's objectIdentifier is built from String.valueOf(SystemClock.currentThreadTimeMillis()). That measures how long the calling thread has been running, not wall-clock time. Two impressions logged close together on the same thread can get the same value. Different threads can also produce the same small numbers. So the "GUID" is not unique at all. The record's timestamp already comes separately from this.clock.currentTimeMillis(), so the identifier does not need to carry any time information.

A wall-clock millisecond value would still collide under bursts. A counter would repeat after restarts. UUID.randomUUID().toString() gives a per-record unique string with no shared state, and it fits AuditableGUID.wrap, which takes a string. I'll import java.util.UUID and reword the comment to match. SystemClock may still be used elsewhere in the file, so that needs a look before dropping its import. A test should check that two records built back to back get different, well-formed UUID identifiers.